On a fresh install, no memo group has ever been synced. When a user shares a chat message into the memo write screen, the group picker comes up empty and the memo cannot be saved with a single tap. The user has to back out or wait for some later sync. The write screen should show the account's default group ("Memo") right away and let Save store the shared text in that group on the memo server.

Today `MemoSyncPresenter.loadGroupList()` reads the groups from `memoStore.listAllRecords()` and passes the result straight to `applyGroupList`. On a new install the MEMO_GROUP table has nothing in it, so the screen gets an empty list. There is no group to show in `groupText`, and probably nothing to enable `saveButton` against. No server group sync runs from this path, so the screen stays stuck. The cause is that an empty local store is treated as a final answer when it really means "never synced".

My fix: when the stored list is null or empty, call `startSync()` and return early, so the presenter asks for the server's groups and fills the screen once they arrive. I prefer this to inventing a local placeholder default group. A fake group would have to match the server's real default collection path and could go out of step with it. Syncing uses the server as the source of truth. One point still needs a look: the completion of `startSync` must come back into the same apply path. If the server also returns no groups, it must not loop forever.

The test reproduces a new install. It deletes the MEMO_GROUP rows, sets an EMAIL_ID, and resets `GroupSyncTask.lastRunTime` so throttling doesn't skip the sync. It then opens `MemoActivity` through `startWithBody` with "lunch at noon" and waits until the group reads "Memo" and Save is enabled. After one tap, it checks that the memo is stored under the account's default memo collection and that its decoded body is the shared text.